Building the Wi-Fi setup flow depends on classes that have nothing to do with it. For protocol 1, the flow's screen list, handler and fragment manager are parked on the logging class, which also adds the steps. Protocols 2 and 3 go through an analytics helper. That makes the flow hard to find and easy to break whenever logging or analytics code moves. The flow setup should live with the panel fragment factories that supply its screens. The same eight steps must still be built, in the same order, for every protocol version.

Today `WifiSetupFlowHandler.onSelected` handles flow 1 by setting the protocol version to 1. It then assigns `mainNode`, itself and `fm!!` to `Logger2.flowMap`, `flowHandler` and `flowFragmentManager`, and calls `Logger2.addStep` eight times, from "PANEL_ACCESS" to "WIFI_ADD_NETWORK". Flows 2 and 3 set their protocol version and return `AppHelper.initWifiFlow(mainNode, this, fm!!)`. Flow state and step creation sit on a logger and an analytics helper only because they were convenient static holders. The logger is also moving to the `logging` package, so this file's import has to follow.

I am giving each panel factory a companion object that holds `flowMap`, `flowHandler` and `flowFragmentManager`, plus an `addStep` that builds a menu item named after the step and points it back at the handler. `addStep` then adds a new factory of its own type to the keyed list. On this class, `initWifiFlow` stores the three values and adds the same eight steps, so protocols 2 and 3 get `PanelListFragmentFactory` screens and flow 1 gets `PanelFragmentFactory` screens. I keep separate state per factory rather than one shared holder, because a shared holder would need to be told which factory type to create. I add `@JvmField` and `@JvmStatic` so Java callers still see plain static members.

Edge cases: if `flowMap` is still null, `addStep` quietly adds nothing. The fragment manager field is nullable, but the handler passes `fm!!`, so a missing manager still throws there. The menu item's fields `c_4` and `b` have unclear names, and I only copy how they are already used. The handler must now call the factories, and its constructor should take a `FragmentManager`. A test should check that after `initWifiFlow` the list holds eight entries keyed in the listed order and that each is a `PanelListFragmentFactory`.